The hash computed for a channel-tagged archive is wrong whenever the archive already had a zip comment before the channel data was appended. The hash assumes the whole comment is channel data and treats the original comment as empty. It should match the archive as it was before tagging, including any comment it already had.

Right now, when the channel length short read at `length` is positive, the code hashes from the start of the file up to `randomAccessFile.length() - (readLittleEndianShort + magic.length + 4)`, then feeds two zero bytes in place of the comment length field. That only holds if the channel block (data, its short length and the magic) is the entire comment. If the archive already had a comment, the cut-off lands partway into it. The original comment bytes and their real length are lost, so the digest no longer matches the untouched archive.

I will locate the end-of-central-directory record with `ZipEocdFinder.findEocd` and take its offset. From that I hash up to `eocdOffset + 20`, which is everything before the comment length field. The original comment length is `length - readLittleEndianShort - eocdOffset - 22`. I hash it as two little-endian bytes, then read and hash exactly that many bytes starting at `eocdOffset + 22`. When there was no prior comment, the length is zero, so the result should equal what the old code produced. A computed negative length would mean a malformed layout, and it probably deserves a guard. A test should tag an archive that has a non-empty comment and check that the digest equals one computed over the original file. A second test should confirm that the comment-free case is unchanged.